Calling startPostIq while an earlier post is still running can clobber the shared connection state. The old stream gets closed from the caller's thread, fields get overwritten mid-request, and overlapping requests interfere. Consecutive posts should run one at a time, each with its own parameters intact.

Right now startPostIq calls closeStream and closeSocket on the caller's thread, which is probably the UI thread. It then writes deviceId, ip, port, iq and listener straight into the singleton's fields and starts a thread running postIqTask. If a second call lands while the first task is still reading or writing, it swaps those fields under the running task. Two tasks can then share or tear down one socket. closeStream probably does socket I/O too, and that should not happen on the caller's thread.

My plan is to keep an immediate closeSocket on the caller side so a blocked read in the running task is interrupted. Everything else moves into the new thread inside a block synchronized on OpenStreamUtil.this. That block closes the stream and socket, assigns the fields and runs postIqTask inline rather than starting yet another thread, so each post holds the lock for its whole life. The parameters have to become final so the anonymous Runnable can capture them. Whether parse or other methods touching these fields also need the lock still needs a look. A test should fire two posts back to back and check that each listener gets only its own iq's result.